Each list-row delegate uses different method names for the same hooks: matching, binding and event dispatch. Some use isForViewType/bindView/notifyItemEvent, others matchesGroup/matchesItem/dispatchClick, others matchGroupType/onBindItem. One consistent vocabulary across all delegates is wanted, so they are easier to read and write.

In this provider, SwitchItemProvider, which extends GroupTypeFilter, isForViewType claims rows whose getDataItemType is 2. bindView sets up the Switch from the SwitchItem, and on a change it stores the checked state through SpUtils. It then calls notifyItemEvent with action 1 so the activity rebuilds all rows. The same three ideas appear under other names in some of the other delegates, which is the inconsistency to remove. The names I settle on are isForItemType, onBindViewHolder and dispatchEvent. The Kotlin delegates also get isForGroupType, and ReasonSelectDelegate moves from BaseItemDelegate to ItemDelegate.

The shared base classes probably have to declare these names, or the overrides will not compile. Those base classes and every other subclass and caller still need a look. The rename only goes to the names, and the logic stays as it is. The type check against 2, the SpUtils write, action 1 and the captured position all stay. A test should confirm the switch still claims item type 2 rows. It should also confirm that toggling still stores the value and sends event 1 with the same item and position.